The seat service's area and seat methods have names that don't match what they do. deleteAreas actually sets sort order, disableAreas removes areas, and clearSeats sorts seats. Callers read as if sorting deletes data. The names should describe the real behaviour so the actions are easy to read and hard to misuse.

Right now AreaSeatAction.sortArea turns idsStr into an array and calls seatService.deleteAreas. Going by its comment, that method gives each id its array index as the sort code. removeAreas calls disableAreas, which runs each id through deleteArea, so it really deletes. sortSeat calls clearSeats, which numbers the seats. The behaviour is right and only the names are wrong, so I'll rename rather than move logic around: deleteAreas becomes sortAreas, disableAreas becomes removeAreas, and clearSeats becomes sortSeats. The bodies, the @OperationDescription codes and the transaction settings stay the same.

ISeatService, SeatServiceImpl and every caller have to change together. That means this action, the other AreaSeatAction, both AreaAction classes and both SeatAction classes. The comments that name the old methods need updating too, such as the sort-code-100 note in the impl and the "goes through" notes in the actions. I still need to search the rest of the project for other callers or references, including reflection or config. A test should check that sortArea and sortSeat reorder records without deleting them, and that removeAreas still stops and rolls back when it hits an area that has seats.